The holiday and cancelled-day lines put a short weekday name before the day of the month. That name should follow the app's current locale. The callers add their own dot after it, so a locale whose short weekday names already end in a dot must not produce a doubled dot.

MapScheduleSupport already has longWeekdayName. It reads the weekday_long string array through the composer and indexes it with getValue() - 1. The holiday-entry loop in CourseComposablesKt builds each entry from a short weekday name, a dot, the day of the month and the holiday name, and it currently gets that name from MiscUtils.shortWeekdayName. I want the short form next to the long one, driven by the locale the composition is actually rendering in. I can get that locale from LocalContext's resource configuration, taking the first entry of getLocales().

I could mirror the long form with a new string array. Instead I use DayOfWeek.getDisplayName with TextStyle.SHORT. That covers every locale the JDK knows and needs no translations. The catch is that some locales return abbreviations ending in a dot. The holiday lines append ". " and the Thai path in formatDateWithDay appends ".", so I strip one trailing dot and leave dot-free names unchanged. The holiday caller switches to MapScheduleSupport.shortWeekdayName. formatDateWithDay probably needs the same switch, but I still have to check it. A test should pin down two things: a locale with a dotted abbreviation yields the name without its final dot, and an English-like locale is passed through unchanged.